The data binding mapper hands out the wrong binding classes for two layouts. For activity_tutor_main it creates a generic FragmentContainerBinding. For fragment_tutor_splash it creates SplashBindingImpl, but the splash fragment is typed against BaseSplashBinding. Each layout should map to the binding class its screen actually expects, so that casts succeed, the splash view model can be set through its variable, and the main activity receives a binding that belongs to its own layout.

Right now getDataBinder checks the tag "layout/activity_tutor_main_0" and, on a match, returns new FragmentContainerBinding(component, view). A comment points out that this class lacks the Impl suffix. For "layout/fragment_tutor_splash_0" it returns new SplashBindingImpl. The splash fragment declares BaseSplashBinding as its binding type, through Hilt_TutorSplashFragment<BaseSplashBinding>, and gets that binding in onBindingReady. The splash layout therefore has to produce a BaseSplashBinding. Any other type breaks the fragment's cast, and the viewModel variable would have no setter to land on.

I'm pointing both branches at the real classes. The splash branch constructs BaseSplashBinding directly. It already takes (DataBindingComponent, View), tags the root with the binding, and handles BR.viewModel in setVariable. The activity branch constructs ActivityTutorMainBinding from the com.evvenor.teachers.databinding package, so that import goes in and the FragmentContainerBinding and SplashBindingImpl imports come out. I could subclass or wrap the old types, but that keeps the mismatch going. Returning the declared types is simpler. The tag checks stay as they are: each match must be exact, including the "_0" suffix, and anything else still throws IllegalArgumentException naming the layout and the tag received.

Other places probably still reference FragmentContainerBinding or SplashBindingImpl, such as the activity and any inflate helpers, and those need a look. A test should inflate each layout through the mapper and assert the concrete class returned. It should also check that setVariable(BR.viewModel, ...) on the splash binding stores the view model, and that a wrong tag still raises the exception.